The body screen's tab code relies on opaque wrapper types, `unnamed.TabTextSetter` and `unnamed.TabSelectedListener`, in place of the Material tabs API it actually uses. This makes tab labelling and selection hard to read and maintain. Both should work directly against `TabLayout`'s own tab and listener types, with behaviour unchanged.

`BodyPagerBinder` implements `Callback2`, and its `onChanged` takes a `TabTextSetter` plus a position. It looks up `BodyFragment.PageData` with `CollectionsKt.S(i, fragment.getViewPagerData())`, which returns null past the end of the list, so that tab keeps its label. In `BodyFragment`, `TabLayoutMediator` is already attached and the tabs are plain `TabLayout` tabs. The selected listener, though, is typed as `unnamed.TabSelectedListener`, a wrapper with unclear meaning. I'm changing the parameter to `TabLayout.Tab` and the listener to `TabLayout.OnTabSelectedListener`, and dropping both wrapper imports.

`Callback2` probably has to declare `TabLayout.Tab` as its first type too. That file and the old wrapper types still need a look, along with any other users. The null-tab fallback to position 0 and the out-of-range lookup stay as they are. A test should pin down that each tab gets its page's label and that an index past the list leaves the label alone.